Several DAO classes (TopicDAO, RateDAO, RateChoiceDAO and the Eval* DAOs) cast values to types they already have. Examples are the result of getlResult() cast to ArrayList<TopicBean>, an element of a typed list cast to its own bean type, and each bean cast again while it is copied into an ArrayList<Serializable>. The compiler and IDE flag these as redundant casts, and that noise hides the warnings that matter. I want the redundant casts gone from these DAOs, with no change in what any method returns or how it behaves.

In TopicDAO, selectByKey (both overloads), selectAll and the selectLastTopicID lookup all return the result of this.getlResult() wrapped in an (ArrayList<TopicBean>) cast. getlResult() is probably declared so that its result can be assigned to the method's return type, which is why the tooling marks the cast as redundant. getByKey and getLastTopicID keep lResult as an ArrayList<TopicBean> and still cast lResult.get(0) to TopicBean. The helper that copies lDataInput into an ArrayList<Serializable> casts each element to TopicBean, even though the add only needs a Serializable.

I will drop only the casts that restate a type the expression already has. Some casts carry an unchecked conversion and stay as they are: the (ArrayList<TopicBean>) applied to this.getlData(), and the (ArrayList<String[]>) applied to lData before searchProcessMany. Removing those would either fail to compile or just move the warning, and the comment there spells out when that cast fails. The size()==1 checks and the null checks stay as they are. Because the types already match, the compiler should produce the same checks at the call sites, so runtime behaviour should not change.

I will apply the same cleanup to RateDAO, RateChoiceDAO and the Eval* converters, including EvalMasterDAO. Its temporary EvalMasterBean variable in converseToArraySerializable exists only to hold the cast value, so it can go too. The remaining DAOs still need a look for the same pattern. There is no new behaviour to test. The existing DAO tests should still pass, and a build with cast lints enabled should report none of these spots.